ActivityMain keeps two boolean flags in preferences: whether the first-run wizard is done and whether the app is upgraded. Each flag has its own near-identical load and save methods, so adding another flag means copying the same block again, and the copies could drift apart. I want one way to read and write such a flag by name, with the stored data and behaviour unchanged, so existing users keep their saved state. Tests should be able to check a flag by its name, for example that "isWizFirst" reads true after the tutorial.

Today loadIsWizFirst and loadIsUpgraded each open a preferences file with the same name as their key and read that boolean, defaulting to false. saveIsWizFirst and saveIsUpgraded each open that file, clear it, put the boolean under the same key and return the result of commit(). The two pairs differ only in the string, so the need here is to remove duplication rather than fix a bug.

I'll write a single loader and a single saver that take the name, and keep the rule that the file name equals the key. I could move every flag into one shared preferences file with several keys, but that changes where the values live. Users who already finished the wizard or upgraded would read false after updating unless I added a migration. Keeping one file per flag avoids that. That also makes keeping clear() harmless, since each file holds only its own key. I keep commit() and its boolean return so saving stays synchronous, as it is now. The wizard check in onCreate and onTuto2Done switch to the shared methods, and so does the save after a successful upgrade. I keep loadIsUpgraded as a thin wrapper because it is probably called from elsewhere. Other callers of the removed methods, such as saveIsUpgraded or loadIsWizFirst, still need a look across the project.

UpgradeTutorialTest calls main.loadIsWizFirst(), so it has to change to main.loadFlag("isWizFirst"). That test should keep checking that after the tutorial the wizard dialog does not show and the flag reads true. A flag that was never saved should read false, which is what decides whether the first wizard page shows on a fresh start.